The chat's database keeps each message with its sender, but a participant change (someone joining or leaving a conversation) is not stored at all. The database also has nowhere live to put the per-participant rows of such an entry, because its entries DAO is part of the disabled set. Participant changes should be stored like messages, so the chat's history records who joined and who left.

In CoreDatabase, entriesDao() sits among the legacy DAOs, typed as dao.EntriesDao. EventStore2 now saves ParticipantChanged entries through the same transaction as messages, and it has to write one row for each participant in the payload's "entries" array. That needs a live DAO. The existing app.conversation.db ones are brought in with "as" aliases (ConversationDaoImpl as ConversationDao, EntryDaoImpl as ConversationEntryDao, and so on), so I follow that pattern. I drop the dao.EntriesDao import, import app.conversation.db.ParticipantEntryDao as EntriesDao, and move entriesDao() below the closing comment marker next to participantDao() and conversationDao(). Keeping the accessor name entriesDao() means callers don't change. The old dao.EntriesDao stays untouched where it is declared.

CoreDatabase_Impl has to match, or the override won't line up. It needs the same aliasing for EntriesDao and EntriesDao_Impl, and its _entriesDao lazy, its type-converter registration and its override must all move into the active section. I should also check that ParticipantEntryDao can be built from the database the way the other aliased impls are. A test should store a ParticipantChanged entry with two changes and read back two rows. It should also confirm that a failing insert leaves no entry row, because the whole store runs in one withTransaction.